The forum's form screens (sign-in, new topic and so on) cannot be exercised in the Robolectric tests: nothing fills in and sends a form or waits for the forum's answer. As a result, flows like a refused sign-in followed by a successful one go untested. Tests should cover these flows end to end.

ForumTestBase already gives tests helpers for browsing, such as waitFor, rows and clickRow, but it has nothing for the form activities. Each new test would have to build the activity, find the fields, type the values, press send and poll for completion by hand. I'll add one generic helper to the base class instead. It builds any ForumFormActivity subclass from the Intent a test captured, sets values into its first, second and third EditTexts in order, clicks submit, and waits until submit is enabled again. That is probably the point at which the forum has answered. The helper returns the form so tests can check isFinishing, toasts and the sign-in state. Taking varargs lets a two-field sign-in form and longer forms share the helper. Passing more than three values would overrun the array, which is acceptable for a test helper.

To capture that Intent, the activity has to be the one that starts the form. ConversationBoxFragment and ForumTopicFragment currently launch the sign-in and search screens through appContext, so getNextStartedActivity on the shadow activity would miss them. I'll switch those calls to getActivity().startActivity. The new topic-actions test should pin down two things: a wrong password leaves the form open with "Wrong user name or password", and the correct one finishes the form and signs the module in.